Other Java code that updates the UI state has to call the mask-based copy helper on EvseUiState through an awkward, oddly named method. That makes state updates, such as setting the connection state from the GATT callback, harder to read and write. Callers need a plainly named copy helper that behaves exactly as before.

Today EvseUiState has a static copy$default that takes the current state, a value for every field and an int mask. For each field whose mask bit is set it keeps self's value; otherwise it takes the argument. For example, bit 1 keeps scanning, bit 2 keeps devices and bit 4 keeps connectionState. The helper works, but the dollar-sign name is unclear and clumsy to call from hand-written Java. The new GattCallback wants to call it as EvseUiState.copy in its setState compare-and-set loop, passing mask 4091, which keeps every field except connectionState.

I only rename the method and leave the signature and the mask semantics alone, so a mask written for the old helper keeps the same meaning. Any existing callers of copy$default, probably in EvseBleClient, need a look and an update to the new name. The Robolectric tests in EvseBleClientTest, such as the scan and connect flows that read state().connectionState, check the state fields those flows set.